The schedule screen's day/week pager adapter is built on a project-local pager base class. Its constructor wires itself up through unclearly named parent accessors and a separate lifecycle holder that must be initialized first. It also runs statements before the superclass constructor call, which ordinary Java does not allow. The adapter should instead be a standard AndroidX ViewPager2 adapter. It should be tied to the schedule fragment's own child fragments and view lifecycle. Day view stays at position 0 and week view at position 1, and the null-listener check stays. This fits the wider move off local helper classes.

Today ScheduleViewPagerAdapter extends FragmentPagerAdapterBase. Its constructor first rejects a null viewPagerScrollListener through Checks.checkParameter. It then pulls a FragmentManager from parent.P() and a ViewLifecycleHolder from parent.V(), whose meanings are unclear. It calls initialize() on the holder before reading lifecycleRegistry, and only then calls super. Page count comes from getCount, fixed at 2, and pages from getItem, with day view at 0 and week view at 1. The listener type is already called Pager2PageListener, so the pager this feeds is probably a ViewPager2, and a ViewPager2-native adapter is the natural fit.

I'll extend FragmentStateAdapter. Its constructor takes a FragmentManager and a Lifecycle, which I can get directly from parent.getChildFragmentManager() and parent.getViewLifecycleOwner().getLifecycle(). The pages then belong to the schedule fragment's child manager and follow its view lifecycle rather than some separately initialized registry. Because super must come first, the null check moves after it. I'll use Intrinsics.checkNotNullParameter, matching the other files moving off Checks. It still runs before the fields are assigned, and context is still not checked. getCount becomes getItemCount and getItem becomes createFragment, and the doc comment tying the count to the handled cases gets updated. FragmentStateAdapter expects a fresh fragment per createFragment call, and the existing code already builds a new fragment each time with the shared listener.

One edge case: getViewLifecycleOwner throws if the parent's view does not exist yet. Callers therefore probably need checking to confirm the adapter is only built once the view is created. Any callers relying on getCount/getItem, or on the old base class, also need a look. Tests should pin down that getItemCount is 2, that position 0 yields the day view and 1 the week view, and that an out-of-range position still fails. They should also check that a null listener is rejected.